The create-class test stops at checking that a new class lands on the server with its name, fee and level prices. It never gives the class a picture, though a real coach always picks one on the add screen, so the picture path through pricing and publishing goes untested. It also never edits the class afterwards, so breakage on the edit screen or in its save call would pass unnoticed. I want the test to cover the coach's whole flow: create a class with a picture, then edit the seat count and the other-notes field, and confirm the server keeps the change.

Right now `ruleScreen()` starts `BanJi_TianJiaActivity`, throws the result away, and builds a bundle for `Class_RuleActivity` that has the class name, project, seat count and other fields but no "url" entry. When the coach picks a picture on the add screen, that path is probably what reaches the rule screen, and the rule screen probably reads the file from it when it publishes. So the test covers a class that has no picture, which is a case a coach does not actually produce.

A made-up path would likely fail, or be skipped, wherever the app opens the file. So I'll write a real, small PNG: an 8×8 ARGB bitmap compressed into the add activity's cache directory. That means keeping the activity from `setup().get()` instead of discarding it. I'll pass `picture.getPath()` as "url". Writing the file makes `ruleScreen()` declare `throws Exception`. The test methods in this class that call it need a look to confirm they already declare it.

Once the existing assertions on `cla` pass, I'll open `BanJi_XiuGaiActivity` with an "id" extra. I'll pass it as an int, `cla.getIntValue("id")`, because the screen probably reads it that way. The same id goes to the server as a string. The edit screen loads the class asynchronously, so I won't type into it straight away. I'll wait until `tv_banji_update` has a click listener, which probably means the details have arrived. Then I'll set `edt_banji_num` to "12" and `edt_banji_qita` to "自带球鞋", and click update.

The check should be on the server, not on a toast. I'll poll `queryClaForId` with the token and id until `zsNum` comes back as 12. That shows the edit really saved, not just that the screen responded. I'll read the token through a small static `token()` helper that calls `SPUtils.getTK()`, the same way another test reaches the stored token. Replies still in flight when the test ends are handled by the shared `settle()` step in `AppTestBase`, so they shouldn't spill into the next test.